The image-filter code uses GPU image types and methods with single-letter names: a listener interface `f`, a method `a(Uri)`, a view `w` and a filter `k`. That makes the save callback and the filter screen hard to read and maintain. The callback should use the library's descriptive names, with behavior unchanged.

Right now ImageSaveCallback implements com.gpuimage.f and overrides a(Uri). It ignores the Uri and rebuilds the file path from the directory and name it got at construction. Its doc comment says those must match what was passed to imageView.a. The fragment declares its view and filter as com.gpuimage.w and com.gpuimage.k, calls c() to get the filter name, and calls a(path, mName, callback) to save. FilterImageView extends w. Nobody can tell what any of these do from the names.

I'll move everything to GPUImageView, GPUImageView.OnPictureSavedListener, GPUImageFilter, getName, saveToPictures and onPictureSaved. The listener's method name and signature must match the interface exactly, or the @Override fails to compile. The fragment, FilterImageView and the callback have to change together, and the doc comment has to point at saveToPictures. The path rebuild and the "GPUImageFilter" name check stay as they are. A test should confirm that saving a filtered image still starts publishing from the callback, using the constructed path.